The `appInstalledOrNot` helper in CalcScene and in the other scenes names its argument `uri`, but callers pass a package name. It also threads the result through a temporary flag. This misleads readers. I want the parameter named for what it is and the method reduced to a plain true/false return. Behaviour must stay the same.

Right now `appInstalledOrNot(String uri)` calls `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It sets a local `app_installed` to true after the call, sets it to false in the `NameNotFoundException` catch, and returns it at the end. The Javadoc already says that the check depends only on whether the package manager finds the package, so `uri` is plainly the wrong name. I am renaming the parameter to `packageName` and returning true or false straight from the try and catch blocks. That makes the local flag and the trailing return unnecessary. The logic is unchanged: any other exception still propagates, and the GET_ACTIVITIES flag stays.

The same helper is copied into many scenes, so I am renaming the parameter in each one to keep them consistent, and removing the flag wherever it appears (HokmScene already returns directly). In CardContentsScene the literal `1` becomes `PackageManager.GET_ACTIVITIES`, which probably has the same value. Extracting one shared helper is tempting, but that is a larger change. Any test should only confirm that true and false come back as before.